Across the activities, the login state and token come from several different helpers: a `userSession` field here, a static `UserSession` in some screens and `UserHelper` in others. Each screen should read the signed-in user the same way, so that login checks and the tokens sent in requests stay consistent.

Right now this activity reads the token from `userSession.userToken()` when building the request maps in `loadBoats` (token plus `pageno`) and `deleteBoat` (token plus `id`). It also gates `checkLoginAndLoad` on `userSession.isLogin()` and opens `LoginActivity` when that check fails. Sibling screens do the same jobs through static `UserSession` or `UserHelper` calls. That leaves three access paths for one piece of state, and any change to how the session is held has to be made in every one of them.

I'll point all of these call sites at one `user` object. It is probably exposed by `AppBaseFragmentActivity`, and I still need to confirm it is reachable from each subclass. Every screen should read from that single place rather than keep its own field or call a static helper. The other activities need the same swap, including `BoatPubishActivity`, where the token is also part of a picker key. I still need to check whether the old `userSession` field in this class becomes unused, and remove it if so. A test should confirm that the token sent to `boatListV2Url` and `deleteBoatUrl` matches the logged-in user, and that a logged-out user is still sent to `LoginActivity` from `checkLoginAndLoad`.